The pager-based activities use cryptic or misleading names for local variables and ViewPager callback parameters. Examples are `in` for an Intent, `i`, `v` and `i1` in `onPageScrolled`, and an `onPageSelected` parameter called `state` that is really a page position. The misnamed parameter is easy to confuse with a scroll state and misuse when indexing enums like `MuhurthType`. These names should be replaced with descriptive ones that match what the values are. Readers and future changes should not have to guess, and behaviour must stay exactly the same.

In this activity the intent is held in a local named `in`, which reads like a keyword and hides what it is. The three `ViewPager.OnPageChangeListener` callbacks use throwaway names. `onPageScrolled` takes `i`, `v` and `i1`, and `onPageScrollStateChanged` takes `i`. Worst of all, `onPageSelected` calls its argument `state` even though it is the selected page index, and it indexes `MuhurthType.values()[state]` for analytics. Anyone reading that line would reasonably think a scroll state is being used as an enum index. The code is correct but the name lies.

I'll rename the intent to `intent` and use it for both the "YEAR" extra and the "Tag" serializable extra. I'll name the callback parameters `position`, `positionOffset`, `positionOffsetPixels` and `state`, which is what the listener interface means by them. I'm not restructuring anything. The page-count increment, `refreshFragments`, the analytics call and `adManager.maybeShowAd` stay in the same order. The comment about tab order matching the enum also stays. The same naming problem exists in the other pager activities, such as the festival, fasting, mantra and horoscope screens, so I'm applying the same names there for consistency rather than fixing this one file. In the horoscope screen that also means giving the intents and the feed task real names.

These are purely local renames inside anonymous classes and method bodies. No override signatures change beyond parameter names, so Java dispatch is unaffected and nothing outside the method can observe it. No new tests are needed. A build plus a quick check that switching tabs still logs the right `MuhurthType` value and still counts page changes is enough to confirm nothing shifted.